When an image cannot actually be written, for example because the card is full, both sharing and saving still act as if they worked. Sharing hands back a path to a broken or empty file, and saving shows "Success: Image saved." and scans the file. The wanted outcome is that a failed write counts as a failure: sharing returns "" and saving does not report success. The output stream should also always get closed.

In shareImage and in the save path, the code opens a FileOutputStream and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns, then flushes and closes the stream. compress returns false when the stream refuses the data, so on a full card nothing throws. shareImage then sets filePath to the file's absolute path. The save routine calls scanFile, clears hasNotBeenSaved and toasts "Success: Image saved." A second problem is that if compress or flush throws, close is skipped and the stream leaks.

I want both paths to keep their existing error handling, so I'll turn a false result from compress into an IOException("Image not written."). That exception lands in the catch blocks that already exist: shareImage's catch of Exception, which gives "", and the surrounding try in the save path, which should then skip scanFile and the success toast. I still need to check what that catch shows the user. I'll wrap compress and flush in try/finally so close always runs.

I'm keeping plain FileOutputStream because the rest of the file uses that style. The javadoc for shareImage needs a note that a write that doesn't happen also returns "". A test should make compress return false, then assert that shareImage returns "" and that save does not toast success.